The helper classes that hold a reference to MainActivity, among them the image download task, store it in a field named just `a`. That single letter says nothing about what it holds and makes call sites hard to read. The field should get a descriptive name, used the same way in every helper. Behaviour must not change.

ImageDownloadTask keeps the MainActivity it is given in a final field `a`. Its only use is in onPostExecute, which calls `a.saveSplashImage(bm)` with the downloaded bitmap. Many sibling classes follow the same pattern: click listeners, runnables and AsyncTasks, each with a `final MainActivity a` set in the constructor. Calls like `a.mainWebView.goBack()` or `a.currentDialog.dismiss()` force the reader to look up what `a` is. I rename the field to `activity`, matching the constructor parameter so that `this.activity = activity` reads naturally, and I update every access.

This is a mechanical rename, so I apply it to every helper that has this shape to keep them consistent. The field probably stays package-private in each class. I still need to check whether any code outside these classes reads `.a` on one of these objects, because that would stop compiling. No test is needed beyond a clean build. The download, the saveSplashImage call and the other callbacks keep working exactly as before.